The recompose lambdas in the add-card package are typed against opaque names. They implement `p`, take callbacks typed as `l` (and `a_2` in the list lambda), and return `C_2.a`. Nobody reading them can tell these are ordinary function types and the unit value, so every review means looking up what the letters stand for. The classes should read as plain Kotlin interop, with two-argument and one-argument function types, a no-argument one where it applies, and `Unit` as the return value. Behaviour and constructor arity stay the same, so call sites keep working.

Today `AddCardFormLambda` implements `p`, stores its click callback as an `l`, and returns `C_2.a` from both branches of its variant switch. Variant 0 recomposes `AddCardScreenKt.CardItem`, and the other branch recomposes `CredentialsLoginScreen.CredentialsLoginComposable`. The sibling classes have the same shape. `AddCardRouteLambda`, `AddCardContentLambda` and `AddCardListLambda` all lean on `p` and `C_2`, the first two on `l`, and `AddCardListLambda` on `l` and `a_2`. Judging by how they are used, `p` is the two-argument function interface called with a composer and flags, `l` is a one-argument callback, `a_2` is a no-argument callback, and `C_2.a` is the unit result. Nothing about the types is wrong. The problem is only that the names hide their meaning.

I want to switch to `kotlin.jvm.functions.Function2`, `Function1` and `Function0` and return `Unit.INSTANCE`. I'll do it across the whole package at once rather than only here. These lambdas pass their callbacks straight into `CardItem`, `SearchItem`, `showCodeButton` and `AddCardScreen`, and those signatures probably need the same types for this to compile. I still need to check that. I won't add a typed wrapper or narrow `first` and `second` to specific types. The classes deliberately keep both as `Object` and cast per variant, and that design is outside the scope of this work. The javadoc that mentions "an l callback" also gets updated, so the prose matches the new type.

Edge cases are few. The `changed | 1` flag handling through `updateChangedFlags` and the per-variant casts stay exactly as they are. A test should build each variant, call `invoke` with a composer and flags, and assert that it returns `Unit.INSTANCE` and calls the matching composable. It should also check that a callback passed to the constructor reaches the composable untouched.